The register screen casts each of its four form rows (email, password, confirm, invite) to RelativeLayout when it looks them up. The code only needs them as plain Views. So if a row's container in the layout is changed to another ViewGroup type, the screen crashes on open with a ClassCastException. The lookup should work whatever the row's layout type is.

In the setup code, userRow, passwordRow, confirmRow and inviteRow are each typed as View. Yet each findViewById result is first cast to RelativeLayout before being assigned. After that the rows are used only to call findViewById for the CenterTextView7 label and the editText1 input, and that method exists on View. The cast therefore adds nothing except a runtime check that throws if EmailLayout, PasswordLayout, ConfirmLayout or InviteLayout is not a RelativeLayout. That ties the Java code to a layout detail that it doesn't otherwise depend on. It probably also leaves RelativeLayout imported only for these casts, and that import should be checked and dropped if nothing else uses it.

The fix is to drop the cast and assign the result straight to View. I'm not changing the declared type to some other concrete class, because that would just move the coupling. The child lookups, the TextView and EditText casts, and the password input types all stay as they are. A test should inflate the activity and check that all four labels and inputs are found and that the password and confirm fields keep the password input type. It would ideally also cover a row whose root is something other than RelativeLayout, to confirm the screen no longer crashes.